The comments in LoadBusListCoroutine point readers to names that do not match the code they describe: the cursor holder's field and the search list view inside the binding. Anyone following them is sent to the wrong identifiers. The comments should name what the code actually uses.

The class doc says the coroutine reads its cursor from cursorHolder.a. The inline comment next to busNumAdapter.swapCursor(cursor) says the adapter is set on searchList afterwards. Those names are being brought in line with what the code uses: the holder's field is probably element, in the style of a Ref.ObjectRef, and the view on SearchDialogBinding is probably recyclerView. I only update the wording. The behaviour the comments describe stays the same: a missing cursor leaves everything unchanged, and the cursor is swapped before the adapter is attached so the list binds to the new rows.

The field and view names come from the holder type and the generated binding. So I still need to check that cursorHolder really exposes element and that the binding's property is recyclerView. Otherwise the comments are just as wrong as before, only in a new way. Since nothing executable changes here, there is no new behaviour for a test to pin down beyond what already covers the cursor swap.